The protobuf message classes in this package, NotificationState among them, refer to their runtime base class, marker interface, parser, builder, message-info and repeated-field list types through short, meaningless identifiers like iox, iqd, iqi, ipj and iql. Reading or changing these messages means first working out what each letter cluster stands for, and that cost is paid in every class. The wanted outcome: each message class uses readable names for these runtime types and for the shared empty list, in the same way across the package, and behaves exactly as it does now.

Today NotificationState extends iox and implements iqd. It keeps a volatile iqi for its lazily built parser, and its two repeated fields, events and channelSettings, are typed ipj. The constructor sets both fields to the shared empty list iql.a and sets enabled to true. The dispatch method returns an iqm for message info, an ior for a builder and an ios for the parser, and the parser is created under double-checked locking. The two ensure-mutable helpers test c() on the list and copy it through iox.s when c() is false. The logic is fine. The only problem is that these names tell a reader nothing.

I want to give each type a name that says what it is: GeneratedMessage, MessageLite, Parser, ProtoList, ProtoArrayList with EMPTY, RawMessageInfo, MessageBuilder and LazyParser. Renaming the types themselves is what makes the new names hold everywhere. Adding comments or local aliases in each message would still leave the short names in every other class. LabelResult, NotificationChannelState and NotificationHistoryEntry move to the same names. LocaleSettings currently uses a different set of short identifiers (itf, iuh, ium, itr, iup, ita, isz, iuq, and isg for its bytes field), and I fold those into the same names too, so the package ends up with one vocabulary. Because the message classes and probably other code use those types, every reference has to move in the same change. The rest of the project still needs a look for uses.

Method names such as A, s and c() stay as they are, so their call sites do not change. The risk is small but real. The constructor's cast from the events assignment to ProtoArrayList still has to compile, and the double-checked parser must keep its volatile field. A test should pin behavior: a fresh NotificationState has empty events and channelSettings and enabled set to true, calling ensure-mutable and then adding to a list does not touch the shared empty instance, and parsing a serialized message gives an equal result.